TaggedHolder no longer builds against the code around it. It names the media session token as a separate top-level class, but the session and controller classes hand out and accept the token nested inside MediaSessionCompat. It imports DeviceQuirks from a package it has left. It calls an image-type method on the header parsers that they do not offer under that name. It overrides a callback method by a name its interface does not declare. The class should compile again and keep its current behaviour.

One of TaggedHolder's media-session constructors takes a token from session.a.b and passes it to a new i_2. The session's implementation holds b as MediaSessionCompat.Token, and i_2 takes a MediaSessionCompat.Token. This class imports and declares a type spelled MediaSessionCompat$Token, which is unclear and does not match either one. I import MediaSessionCompat and write MediaSessionCompat.Token in both the local variable declaration and the constructor parameter. The local variable name can stay as it is, because it is only a name. I could add a wrapper type under the dollar spelling instead, but that would split one token into two types for no reason.

The other breaks are smaller. DeviceQuirks now lives in the quirks package, so only that import changes. ExcludedSizesQuirk and ExtraSizesQuirk stay in app.quirks. In the loop over header parsers, each parser gets a fresh PooledInputStream over the rewinder's file descriptor, and the stream is released in a finally block. Only the call name changes, to getTypeFromStream. That method probably has the same meaning, taking a stream and returning the type, but I still need to check the parser interface to confirm it. The @Override on onCallback(String, String) fails because the interface method is probably now onPairReady. I rename the method and keep its body, including the early branch for an empty first argument that goes to MediaSelector.

Other callers of the old token type, DeviceQuirks, getType, or onCallback probably need the same edits, and I still need to look for them. A test should build a v_2 with a token and pass it to TaggedHolder. It should check that second holds that exact token and that first is an i_2 with the same token. It should also check that a null token is still rejected. A second test should call the renamed callback with an empty key and check that it still delivers.